On the transfer screen, the loading indicator sometimes never goes away when the data is already available or there is nothing to load. The bank cards list also sometimes does not show up reliably. Both should work: progress hidden and card results shown.

In TransferPresenterImpl, one method starts work under an if condition and only hides the progress indicator inside the subscriber callbacks of that work. When the condition is false, nothing hides the spinner, so it stays on screen. I'll add an else branch that calls view.hideProgress() when the view is not null. The null check matters because the view may already be detached, and the existing callbacks probably guard against that in the same way.

The bank cards subscription runs getBankCards().toFlowable() with onBackpressureBuffer, but it observes on Schedulers.io(). The DisposableSubscriber's onNext probably touches the view, and doing that off the main thread can crash or fail to render. I'll switch it to AndroidSchedulers.mainThread() instead of posting to the UI inside the callback, which matches how a presenter should hand results back. A test should check that hideProgress is called on the branch with no work, and that card results reach the view on the main scheduler.